Several activities keep the API base address from AppPrefs.getApiUrl() in a field named userId or userKey. The name suggests a user identifier, which misleads anyone building request URLs. The field should be named for what it holds, so that URL construction reads correctly and is not mixed up with the real user id.

In PhonecallCreateActivity, onCreate assigns userManager.getApiUrl() to a private field named userId. createPhonecall then builds its request URL as that value plus "create_phonecall". The value is a base URL, not a user id. The same misnaming appears as userId or userKey in PhonecallActivity, PhonecallMineActivity, ChannelUsersActivity, NoticeActivity, RecordGoodnightActivity, RecordWorldGoodnightActivity and RegisterBaseInfoActivity. In NoticeActivity it sits next to userIdNumber, which really is parsed from getUid(), so the confusion is real.

I'm renaming the field to apiBaseUrl everywhere it holds getApiUrl(). I considered calling getApiUrl() inline at each use, but that would change when the value is read. A rename alone keeps behaviour exactly as it is: the endpoint names are still appended with no separator, so the base must already end with one. Comments that mention userId or userKey as the base need the same wording update. I still need to check the remaining files for other users of these fields. There is no behaviour to test beyond the project compiling and the URLs staying the same.